The method that reads a Configuration's locales returns its own wrapper type. It should instead return the library's locale-list type, the one that keeps an ordered list of locales and works the same way on API 24+ and on older devices. Callers can then hand the result straight to other locale-list code, and they get consistent equality and string behaviour.

Right now getLocales returns a LocaleListWrapper. On SDK_INT >= 24 it wraps the platform LocaleList obtained through LocaleListReader.getLocaleList. Below 24 it builds a single-entry list from configuration.locale through the wrapper's dispatch call. I want the public return type to be LocaleListCompat. It should sit on top of two implementations of one interface. One covers the platform list. The other covers an array and drops duplicate locales, keeping the first occurrence, and throws on a null entry. Those implementations live in their own files.

I keep the method's structure as it is. The version check, both branches and the index/lastIndex bookkeeping all stay. The only changes are the declared types, the wrap call, and the class and cast of the dispatch call. The dispatch selector arguments are unclear to me, so I leave them untouched. I still need to confirm that LocaleListCompat.dispatch with those arguments returns a LocaleListCompat, and every caller of getLocales needs updating to the new type. A test should check two things. On API 24+ the result should equal a wrap of the configuration's own list. On older levels, index 0 should be configuration.locale.